The follow-list screen reaches the multi-type list library through short names that are hard to read: a list class called f_2 and an adapter method called f. The same kind of names run through the shared row delegates and the featured screen. I want these screens to use the library's ordinary public API throughout. Row order, empty-state handling and row types should behave exactly as they do now.

Today refreshList builds its rows in an l.a.a.f_2 instance. The empty item goes alone when userShows is empty. Otherwise the placeholder comes first, then the users, then the loading row or the footer. initView maps five bean classes to their delegates through adapter.f. The row delegates this screen relies on, FollowItemDelegate, LoadingProgressAdapter, PlaceholderDelegate and FooterTipsDelegate, are moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder. FeaturedFragment now uses MultiTypeAdapter, Items and register. So this fragment has to follow, or it won't line up with its delegates.

The fix is a straight rename with no logic change. I'll build the rows as me.drakeet.multitype.Items, fully qualified so I don't need to touch the imports, and call register for each bean/delegate pair. The adapter field probably lives in BaseListFragment, so I still need to check that it is declared as MultiTypeAdapter there. EmptyViewDelegate isn't among the delegates I've reviewed, so I also need to confirm that it extends the same binder. A test should confirm that an empty list yields only the empty row. It should also confirm that a populated list keeps the order of placeholder, users, then the loading row or footer, and that every bean type resolves to its registered delegate.